The static fields on BraveViaCanvas have names that say nothing about what they hold. rowOffsets actually stores per-chapter level progress, frameCount stores the game type, and mode stores the current level. Tests and screens that read these fields are hard to follow. Rename the fields so their names match their meaning and the replay test reads correctly.

The replay test seeds BraveViaCanvas.rowOffsets[0] with 4. After opening a level it asserts that frameCount is 3 and mode is 2. These names don't describe the values. In the save code, rowOffsets is written as the per-chapter progress at bits 148–151. In PlayScene, mode is compared against the chapter boundaries 15, 35, 55 and 65 to decide whether the player has passed the last level. So they really are level progress, game type and current level, and the names should say that: levelProgress, gameType, currentLevel.

The rename is global across the static fields. ChapterTest, MenuScreen's save writes and PlayScene's chapter and progress checks all move to the new names, including tickCount to difficulty and flags to attemptCounts. Only names change, not values, so this test should keep asserting the same numbers. That means mode 11, selectedLevel 1, gameType 3, currentLevel 2, and progress staying at 4 after the level is replayed.